In the audio info list rows, items whose type is "type_audio" or "type_date" are sometimes not recognized. This happens when the type string is an equal but different instance. The row should then show the right layout for audio entries and date headers, whatever object holds the string.

The binding in ItemCreateAudioInfoBindingImpl sets itemItemTypeTypeAudio and itemItemTypeTypeDate by comparing itemItemType to the literals with ==. That is reference identity. It only holds when the value happens to be the same interned instance, and a type string built at runtime or read from storage will usually not be. The flags then come out false, and the row is bound as neither audio nor date. I want value equality instead. I'll call "type_audio".equals(itemItemType) with the literal as the receiver, so a null itemItemType gives false instead of throwing. Objects.equals would also work, but the literal-first form is shorter and covers the null case.

The same == pattern appears in ItemLocalAudioInfoBindingImpl and ItemRecentlyBindingImpl, so those get the same fix. Other bindings probably need a check too. A test should bind an item whose type is built at runtime, for example via new String("type_date"), and check that the date path is taken. It should also bind a null type and check that nothing throws and both flags stay false.